The clang-tidy setup verification service fills its in-memory token element index in a different way from how the rest of the code now does it. It should follow the current convention so that the service keeps compiling and verifies clang-tidy the same way the analysis runs it.

Right now the verification service builds a throwaway TokenElementIndex, BasicTokenElementIndex and CompileCommandIndex over InMemoryStore instances. It registers the main file with contentIndex.setTokenElement(mainFile.getUniformPath(), mainFile), passing the uniform path as a separate key. The basic index is filled with the single-argument basicContentIndex.setTokenElement(mainFile). I am changing the token element index API to match that single-argument form, so the index takes the path from the element itself. That means this call site has to change too. I will use the single-argument call instead of keeping a path-taking overload, because a separate key is redundant and could disagree with the element's own uniform path.

The rest of the setup is not affected. That includes the path lookup index and the system include lookup built next. Other callers of the two-argument setTokenElement probably need the same update, and I still need to check them. A test should confirm that after setup, looking up the main file's uniform path in the content index returns mainFile. It should also confirm that the verification output stays the same.